The probe mode form has no shared source for a chip's probe mode configuration: the output select setup and the trigger and internal probe fields. The application needs to build one configuration for the connected device family and let the probe screens read it, so the tabs can show and write the correct register fields.

PdeMgrFactory is the singleton that hands out the application's managers. The device manager and the settings manager are eager final fields, and the server monitor is created and started lazily on request. Nothing holds a probe mode configuration yet. The new probe mode config manager is tied to a device family through its constructor, so it can't be a final field built up front like the others. It also isn't a lazy getter like getServerMonitor, because the getter has no family to pass. I'm splitting it in two: a synchronized create method that takes a PdeDevice.PdeDeviceFamily and replaces whatever manager exists, and a synchronized getter that returns the current one.

The edge case is that getProbeModeCfgManager returns null until the create method has been called. Callers such as the probe form probably need to create the manager first when a device is chosen, and then call load with the chip id. I still need to check those call sites. A test should check three things: the getter is null before creation, it returns the manager made for the given family after creation, and a second create call replaces the first manager.